The map refresh runnable for the hotel map screen is hard to read. Its constructor parameter is called paramInnMapFragment, and the bounds computed in each branch of run() are called localLatLngBounds, localLatLngBounds1 and localLatLngBounds2. These names say nothing about what the values mean, and the numbered suffixes suggest a difference between the branches that does not exist. The wanted outcome is a class whose names describe their roles, matching the cleanup being done on neighbouring map classes such as the search date handler. Behaviour must stay exactly the same: same camera moves, same callbacks, same toast.

Right now MapRefreshRunnable keeps its HotelMapFragment in a field called fragment. The constructor parameter that fills it is called paramInnMapFragment. In run(), each branch computes a LatLngBounds and hands it to MapCameraHelper.animateToBounds only when it is not null. When the search location type is InnLocation.type_place, the place branch uses ChannelTypeUtil.getBoundsWithLocation and passes a MapCameraCallback. The other location branch uses the same call and passes the fragment as the callback. The last branch uses ChannelTypeUtil.getBounds. All three use noise names: localLatLngBounds2, localLatLngBounds1 and localLatLngBounds. The code works; it just reads badly.

I'll rename the constructor parameter to mapFragment and update its @param tag. That is the same name SearchDateHandler now uses. I'll call the bounds variable bounds in all three branches. Each one lives in its own block, so reusing the name causes no shadowing and no clash. The numbers only made the blocks look different when they are not.

I won't change the Javadoc description text ("the param inn map fragment"), so it stays consistent with the sibling class. I also won't merge the two getBoundsWithLocation branches. They differ in the camera callback they pass, and merging them would be a logic change, not a rename. The field name fragment stays. The toast call after the branches stays as it is.

Nothing outside the class refers to local variable names or parameter names. So callers of the package-private constructor need no changes. There is nothing new to test. Any existing checks of camera animation and of the toast should pass unchanged, and a clean compile confirms no reference was missed.